A generic web-jump deep link always opens the same default web page, whatever page the link actually names. Such links should open the page named in the link's feature, so links to arbitrary web pages land where they point and not on a fixed path.

Right now the method that builds MyChartWebArgs always passes getWebPath(), the fixed path tied to the enum constant. For GENERIC_MO_JUMP that is wrong, because the generic jump exists to reach whatever page its link names. The link's feature holds that page, with '/' written as ' '. So when the type is GENERIC_MO_JUMP and a deepLink is present, I take deepLink.getFeature() and turn the spaces back into slashes to form the web path. Every other type, and a generic jump with no deepLink, keeps getWebPath(). The parameter list from DeepLinkHelper.paramsFor is left as it is.

One edge case needs a look. If the feature is null, the replace call will throw, so I should check how features are parsed. Tests should pin down that a generic link with a feature like "a b" gives the path "a/b". They should also show that non-generic types still use their fixed path.